Sending a file into a mailbox where a file of the same name already exists misbehaves. The server answers the first chunk by asking the client whether to override. But it probably still goes on to handle that chunk, so the stored file can change before the client has agreed.

Separately, when a compressed upload cannot be unpacked, for example because the zip is cut short, the error is only printed on the server. The client gets no failure.

The wanted outcome:
- The existing file stays untouched until the client sends the chunk again to confirm the override.
- A broken compressed upload reports error code 201 to the client.

In fileSend there is a branch on res. As far as I can tell, it is taken when the target already exists and the client must be asked to confirm an override. That branch only writes a trace, whose text oddly says "!res", and then falls through into the normal chunk handling with the temporary file name and the rest. So the client gets an override answer, but the chunk is probably processed anyway. Further down, where a compressed upload is unpacked, FileNotFoundException and IOException are caught and their stack traces printed, and nothing else happens. A truncated zip therefore looks like a success to the client.

For the first problem, the branch itself should end the request. It should clear ft_Data and return, rather than skip later steps with more conditions. The override reply the client sees is presumably set before or by whatever computes res; I should confirm that the return does not drop it. The chunk the client sends again after the override answer must take the normal path and replace the file. I want to check that this retry reaches fileSend with res false, so the confirmation round trip actually works. For the second problem, both catch blocks should throw ATAEFTException("201"). The existing exception handling should then turn that into an RCN_EXCEP reply carrying 201 in F_DATA. That is better than inventing a new return code. I'll keep the printStackTrace calls for server-side diagnosis.

Because an existing file now blocks the first chunk, tests that reuse fixed names under target/buzones become order-dependent. Leftovers from an earlier run would trigger the override prompt. So the upload tests should delete their files up front: pagos.bin, lote.bin, comprimido.txt and the new short-zip file.

The tests should pin down several things. In the upload test, after a full upload and download, sending the first 4096-byte chunk of a shorter 5000-byte copy must answer RC_OVERRIDE with F_FILESEEK "0", and the file on disk must still equal the original. Uploading that shorter copy again must then leave exactly the new bytes, which checks that replacement truncates rather than partially overwrites. In the compression test, with compression enabled, a zip cut to its first 100 bytes must be rejected with RCN_EXCEP and F_DATA "201".